Toasts across the app are shown through several different helpers: some screens call one styled-toast class, others a second one under a different package, and a few call a helper with an unclear, meaningless name. This makes the code hard to read, lets the look of messages drift apart, and means any change to toast styling must be made in several places. I want every styled toast, starting with the profile reward and payout validation listener, to go through one shared helper. Messages, durations and style levels must stay as they are.

In `MultiActionClickListener`, each user-facing message goes through `ToastHelper.makeStyledToast(context, text, duration, style)`. In the profile branch, a failure while building the reward request's JSON shows the preparation-error text with duration 1 and style 3. In the transaction branch, the payout checks use it too: empty amount, amount above balance, and for type 0 an amount under 50000 or an account string that is not 11 characters starting with "09". For type 1 the checks are an amount under 50000, a card number not 16 characters long, or an empty owner name. For any other type the check is an amount under 1000. All of these use duration 1 and style 2. A `NumberFormatException` shows the format-error text with style 3.

The problem is not in this listener's logic. It is that the project has several competing toast entry points: `ToastHelper` here, `toast.StyledToast` in the award and form-request screens, `app.ui.toast.StyledToast` (called as both `make` and `makeStyledToast`) in the chat screen and the puzzle dialog listener, and `Z4.a_2.a` in the quiz, matching and class-editing code. These all take the same four arguments. I am moving every caller onto `app.ui.toast.FancyToast.makeStyledToast` with that same signature, so each site is a one-name change. There is one entry point to style, and the odd `Z4.a_2.a` name goes away.

The other option would be to keep `ToastHelper` and point everything else at it. But its name says nothing about the styled look, and the chat screen already imports from `app.ui.toast`. A single class in that package, with the `makeStyledToast` name most callers already use, moves the fewest call shapes. I am not touching validation order, thresholds or message text. The only thing that differs is the class the call goes through.

The edge cases are about keeping behaviour intact. Each call must keep its context: the profile path passes `activityProfile.getApplicationContext()`, while the transaction checks pass `activityTarakonesh` directly. Each call must also keep its style number, 2 for validation warnings and 3 for the JSON and number-format errors, so the visual severity does not shift. The early `return` after each toast has to stay, so that `sendPaymentRequest` and `confirmDialog.dismiss()` run only when every check passes. Chat calls `StyledToast.make` with `Toast.LENGTH_SHORT`. I need to confirm that `makeStyledToast` treats that duration the same way before switching it.

Beyond this listener, each file that uses an old helper needs its import replaced, or added where `Z4.a_2` was referenced without one. While editing `ActivityEditClass` I also have to correct its `ApiUrls` and `BaseActivity` imports to `api.ApiUrls` and `base.BaseActivity` so the file compiles. After that I should search the project for any remaining references to `ToastHelper`, both `StyledToast` classes and `Z4.a_2`. Whether the old helpers can then be deleted still needs a look, because other callers may exist outside the files I touch.

A test should pin down that every validation path still shows its message with the same text, duration and style. That means an empty amount, an amount over balance, the type 0 minimum and the "09"/11-character check, the type 1 minimum, the 16-character card check and the empty owner name, the under-1000 case for other types, and non-numeric input. It should also confirm that no payment request is sent in any of those cases, and that a valid type 1 input still calls `sendPaymentRequest` and dismisses the dialog. A compile-level check that no old toast class is referenced anywhere would catch missed call sites.